In the online effects list, a recycled row that should not respond to taps can still run the tap handler of a different effect. Separately, when a download cannot go ahead, the row stays with its progress spinner running. Each row should react only to its own effect, and a failed download should return the row to a retryable, not-downloaded state.

In the bind branch that stops the progress bar and hides the download icon and red point, a click listener is only set when `number < 16`. Because RecyclerView reuses `EffectViewHolder`s, a holder bound to a higher-numbered effect keeps whatever listener `rootLayout` had from its previous position, so tapping it acts on the wrong effect. Clearing the listener with `setOnClickListener(null)` in that branch, before the `number < 16` check, is simpler than adding an explicit else. The branch that does set a listener overwrites it anyway.

In the download path, the main `if` has no else. When its condition fails, the row is left with the spinner showing. I want that case to stop and hide `progressBar`, show `downloadIcon` again, clear the stored `glasses_` + number preference so the row doesn't count as downloaded, call `notifyDataSetChanged()`, and return early rather than fall into the dialog-closing code that follows. A test should check that a recycled holder for an effect numbered 16 or above has no click action, and that a failed start restores the download icon and clears the preference.